PushCenterFragment no longer builds. Its screen base class has been renamed from BaseDialogFragment to BaseScreenFragment, and the push subscription repository is no longer reached through a `provider` object. The fragment needs to follow both changes so that notification actions on subscriptions keep working.

Right now PushCenterFragment extends BaseDialogFragment. In handleNotificationAction it looks up the subscription with PushAboRepository2.provider.getInstance().getAbo(aboId). Other screens are moving to BaseScreenFragment, among them WidgetSettingsFragment, TicketWebFragment2 and the PlannerRouter return type. The repository access is also changing: PushAboViewModel2 on the Kotlin side now reads PushAboRepository2.instance. For Java callers that should come out as a static PushAboRepository2.getInstance(), so I call that and drop the `provider` hop. I probably still need to check that getInstance() is really exposed as a static for Java, for example through @JvmStatic or a companion accessor.

The behaviour must not change. A null abo still does nothing. An existing abo still switches on the action, and the comment still applies: a null action throws and unknown actions are ignored. The only reason to touch this file is the renames. Any test should pin that a notification action still resolves the subscription by id and dispatches on it.